The Bluetooth reader loop builds several diagnostic strings on every read: hex dumps of the raw read buffer, the accumulated packet, completed packets, each ACK/NACK written, and the single-byte acknowledgements received. A response-code string is also assembled before the payment reply is sent. None of these strings is ever printed or used. They add hex conversions and allocations to a hot path and make the protocol handling harder to read. Please remove this dead work from the reader, and the matching leftovers in the protocol codec, without changing what bytes are read, acknowledged or written.

The read loop in BluetoothReader calls input.read(buffer) and then immediately builds two strings: a "Read N bytes" message and a hex dump of the whole read buffer from HexUtil.toHex(buffer). This happens even when amount is negative and the loop is about to break. After copying into this.buffer and receivePacket, it builds another hex dump of receivePacket. More are built on a completed CRC-verified packet, after every ACK or NACK write, and in the branches that recognise a lone 06 or 15 byte. Each of these lands in a local variable (println, println2 … println8) that nothing reads. The work is computed and then thrown away, and some of it runs over the full buffer, not only the bytes just read.

Inside the paymentDone branch there is one more piece of the same kind. It prepends "000" to the value for 57171, takes a substring and wraps it in a "responseCode= " message. The encoded reply that is actually sent comes from protocolCodec.encodeReply(protocolCodec.operationType), not from that substring. So the substring affects nothing that is written. The substring start is the value's own length, and the padded string is three characters longer, so the call can't throw. Dropping it doesn't remove any side effect the loop depends on.

I could switch these strings to a real logger behind a debug level. But nothing consumes them today, and printing raw packet hex on a payment path isn't something I want to bring in as part of a cleanup. Deleting them is the smallest change that keeps behaviour identical. If diagnostics are needed later, they can be added deliberately. Any line that has a side effect stays: output.write, buffer.clear(), PinpadManager.getInstance().handleAck(), the ErrorReporter setters, paymentReplySent. I only delete pure string assignments.

HexUtil is still needed in this class. The single-byte acknowledgement checks compare HexUtil.toHex(Arrays.copyOf(this.buffer.data, 1)) against "06 " and "15 ". Those comparisons drive control flow, so they and the import stay. ProtocolCodec has the same pattern, and I'm cleaning it up alongside. Its decrypted-data dump and the discarded StringBuilder expressions for operationType, amount, currency and UNP go. So do the manual hex rendering of the built message in the reply encoder and the trailing CRC computation that never reaches the result. Its HexUtil import becomes unused there and can go. A few trivial simplifications fit with this: inlining decKeyIndex, dropping a redundant int cast, and returning responseStream.toByteArray() directly.

The edge cases come down to ordering. Removing the strings must not move any write relative to the buffer clears or the continue statements. It also must not change the negative-amount break or the length > 17 CRC gate. The 06/15 handling for both the receiptReplySent and the not-yet-sent cases has to keep its exact branching. I also want to confirm that nothing elsewhere, such as a reflective or debugging hook, looks for these locals. That seems unlikely for method locals, but it's worth a quick look.

A test should feed the reader a scripted input stream and capture the output stream. A valid packet should produce the ACK byte. A packet that passes the CRC gate but that decodeRequest rejects should produce a NACK. With paymentDone set and 57171 non-empty, the encodeReply output should follow. An operation type of 03 after a sent payment reply should produce an ACK. A single 06 after a receipt reply should reach handleAck. The written byte sequences should be the same as before the cleanup. For ProtocolCodec, decodeRequest and encodeReply should give the same fields and bytes for fixed inputs, with Random pinned or the key index checked separately.